When a customer pays for an order with a coupon, the order detail screen should read clearly: goods total, the coupon deduction and the amount actually paid. For example ¥128.00, -¥10.00 and ¥118.00. Today nothing pins this down, so a wrong or missing coupon line could go unnoticed.

The user-side order tests already place paid orders through Calls.paidOrder, but that helper only takes an item and never passes a coupon to Order/createOrder. So no user-side test covers an order paid with a coupon, and the user detail screen's breakdown is never checked. I extend paidOrder with an optional coupon argument that defaults to empty and is forwarded as coupon_id. That keeps every existing caller working unchanged. It is simpler than adding a second helper that would copy the address and payment steps.

In the new test I log in as the user and call Calls.member(). I create a ten-yuan coupon with ProductTest.coupon, give the user an unused user_coupons row, and pay for item 1 with it. Then I open the order from ll_daiyong into UserOrderDetailActivity. I pair each label with its neighbouring text via zipWithNext and assert the three pairs: 商品总价 ¥128.00, 优惠券 -¥10.00 and 实付款 ¥118.00. The failure message prints all the rows, which makes a layout change easy to diagnose.